The sticker list updater's completion handler uses long, machine-style local names such as stickercategoryadapter, stickercategoryadapter1 and stickerlistitem. These names make the success and failure branches hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

On failure, the handler takes fragment.adapter and synchronizes on its items. When SDK_INT is at least 21 and the list is empty, it adds a StickerListItem with type 7 as an error entry. On success, it cancels the animation on loadErrorHolder if that holder is non-null. In both cases it then calls notifyDataSetChanged. The logic is fine, but names like stickercategoryadapter1 make the two branches look like they handle different adapters when both refer to fragment.adapter. I'm renaming the locals to adapter in each branch, which works because they sit in separate blocks, and the new item becomes errorItem.

I'm keeping the local adapter variable rather than reading fragment.adapter each time. That way the lock and the add are plainly on the same object. It's a pure rename, so no conditions, lock scope or ordering change. A test should check that a failure with an empty list adds exactly one type 7 item on SDK 21 and above, and that success cancels the animation only when loadErrorHolder is non-null.